The message statistics page loads timing headers and message bodies through local variables whose names say nothing about what they hold. bdesStr holds client timing data and respBdesStr holds server timing data, but the names suggest neither. The queries are named bdesStrQuery, bdesStrQuery2, str0 and str00. The server query is even named after the client variable. This makes it easy to pass the wrong header into the client or server parsing step. The names should say plainly which data each variable holds, and the page's behaviour should stay exactly the same.

The servlet runs four prepared statements on one pooled connection from ConnectionPool.getUIPool(). The first reads the 'X-Tide-Server-Time-Data' header value for resId into respBdesStr. The second reads 'X-Tide-Client-Time-Data' for resId into bdesStr. The third and fourth read capture_time and body from messages, for reqId and then for resId. Later, parseTimingData(bdesStr) feeds the client timings block and parseTimingData(respBdesStr) feeds the server timings block. Each block checks the result against expectedTimingDataEntries.

The problem is only readability. "bdesStr" is an unclear abbreviation. The first query string is called bdesStrQuery but fetches the server header, which belongs to respBdesStr, not bdesStr. The second is just bdesStrQuery2. A reader has to check the header name in the SQL to know which value is which, and the comments are the only help. Getting client and server crossed here would quietly produce wrong statistics, so the names themselves should carry that meaning.

I will rename by meaning. bdesStr becomes clientTimingHeader and respBdesStr becomes serverTimingHeader, because both hold raw header values. The query strings become serverTimingQuery, clientTimingQuery, requestQuery and responseQuery, so each matches the header or message it reads. I considered pulling the queries into a shared helper, or merging the two identical messages queries into one. That would change structure, though, and this is meant to be a pure rename with no change in behaviour. Nothing here guards the statement order or the connection handling, so I leave both alone.

Every use of the old names has to change together. That means the declarations near the "database lines" marker, the assignments inside the result.next() branches, the prepareStatement calls, and the two parseTimingData calls. The client call must receive clientTimingHeader and the server call serverTimingHeader. This keeps the pairing the code has now: client timings come from the client header and server timings from the server header. I also need to search the rest of the file for any other reference to bdesStr, respBdesStr, str0 or str00. That includes the reqBody and respBody handling and any output code, so no reference still points to a name that no longer exists.

Since behaviour must not change, a test should render the statistics for a request/response pair whose response has both timing headers. It should check that the client timings section shows the values from the client header and the server section shows the values from the server header, not swapped. It should also check that a missing or wrongly sized header still makes that section invalid, as it does now.